Tests across the suite wait for background work using their own sleep-and-poll loops. Each loop has its own limits, and some also idle the main looper. This makes failures and timeouts inconsistent. The tests should wait in one uniform way that holds up under load, so that they stop flaking.

In SuspendActionLaunchTest, the wait for the launched Job polls `job.isCompleted()` up to 1500 times with a 20 ms sleep between checks. After that it asserts completion, that the job was not cancelled, and the launch count for "a.b". Other tests contain their own copies of this loop with different bounds. Some of them idle the main looper and some do not. This test is one of them. The problem is that the waiting logic is duplicated rather than anything specific to this test.

I'll replace the loop with `Waiting.until(job::isCompleted)`. That gives this test the same polling policy as PackageChangeTest, BillingRefreshTest and the others. I keep `assertTrue(job.isCompleted())` so that a timeout still fails on a clear assertion. I'm assuming the helper returns normally rather than throwing when time runs out. The remaining assertions stay as they are. The only edit outside the method is the new `com.example.plando.Waiting` import.